The textbook test on the home tile checks that two books fit per row. It does not check that each cell actually shows both prices, the current price and the struck-through list price. In a narrow half-row cell one of them could be squeezed to nothing and the test would still pass. Prices are what buyers scan for, so the test should fail whenever either price ends up with zero width.

Today theHomeTileListsTextbooksAndOneIsBought loads two books through Backend.answer for "shibo/book/getBookList". It then asserts that the first child of books.recyclerView is wider than a third of the row and no wider than half. Nothing looks inside the cell. I want to assert that both R.id.tv_price_discount and R.id.tv_price in the first child have a width greater than zero. That pins down that neither price collapses when two books share a row.

The catch is measurement. Under Robolectric's default graphics, text probably measures as empty or meaningless, so a width check on a TextView says little about real layout. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the cell is laid out with the real font, and import org.robolectric.annotation.GraphicsMode. Putting it on the method, not the class, leaves the other tests in TextbookTest on their current mode. Checking width > 0 rather than an exact pixel value keeps the test stable across font details. The new assertion goes right after the existing half-row check, on the same shown child, while the grid has only had its initial layout and before the test re-measures it at 1000 by 2000. No production code changes here. If the assertion fails under native graphics, that points to a real layout problem in the cell.